The roll-callback interface is named AdEventListener2, which says nothing about its role and reads like a leftover duplicate. Give it a name that describes what it is, the callback each ad roll controller holds, so readers of the roll managers and callbacks understand it at a glance.

The pre-, mid- and pause-roll callbacks (PreRollCallback, MidRollCallback, PauseRollCallback) all implement AdEventListener2. The managers cast the controller's clip field to that type before calling onAdLoaded, onMuteChanged or onAdFinished. The interface's javadoc says only adBlockFailure, onAdStarted, adListEnded and onLoadingChanged must be implemented, and everything else defaults to doing nothing. So it is really the per-roll callback contract, and the "2" suffix hides that. I am renaming the interface itself and leaving its methods and defaults untouched. A wrapper or a second interface would only leave two names for one concept.

Because this is a rename, every import, implements clause and cast has to move with it. That covers MidRollCallback, the other roll callbacks, MidRollPlayerListener, PreRollAd, MidrollAdManager, PauseRollAdManager and the base-class javadoc that mentions the old name. A local variable still called adEventListener2 can stay for now. Compilation is the real check, and existing callback tests should pass unchanged.